The profile presenter that uploads a new header picture talks to the MVP and network library through names that say nothing: a base class called `e`, a subscriber `a_2`, transformers `f.d()` and `f.c()`, a view getter `c()`, an event-bus call `a(...)` and a failure hook `a(NetError)`. Nobody can tell from reading it which call schedules, which transforms, or which one handles errors. The other presenters have the same problem. I want this presenter to use the library's descriptive API, with no change in behaviour. A successful upload must still post the new header picture, and a failure must still end the refresh and be logged.

Today `UserPresenter` builds a multipart request with `userId` and `token` as text bodies and calls `modifyHeadPic`. It pipes the result through `f.d()`, `f.c()` and the view's `bindToLifecycle()`, then subscribes with an anonymous `a_2`. In `onNext` the result is cast to `BaseModel<ModifyHdPicModel>`. `handleResult` always calls `finishRefresh()`. Only when the code equals "0" does it post a `MessageEvent` carrying `getData().getHeaderPic()` on the bus. The failure override `a(NetError)` ends the refresh and logs under "UserPresent". All of this is correct. It just can't be read or checked.

I'm mapping each opaque name to its descriptive counterpart in the library. The base class becomes `XPresent`, the view accessor becomes `getV()`, and the subscriber becomes `ApiSubscriber` with its failure hook `onFail`. The scheduler and API transformers become `XApi.getScheduler()` and `XApi.getApiTransformer()`, and the bus post becomes `post`. I keep the order of the composes the same: scheduling first, then the API transformer, then lifecycle binding. I'm not restructuring anything else, such as replacing the unchecked cast or adding a null-check on `getCode()`. That would mix a behavioural change into a rename, and the other presenters are being moved the same way. A bare rename keeps them uniform.

The rename only works if every one of these names resolves. If `onFail` in particular doesn't match the superclass hook, the error path would silently stop ending the refresh, and `@Override` should catch that at compile time. `LoginPresent`, `ReceivingAddressPresenter` and `AddAddressPresenter` get the same treatment. The remaining presenters still need a look for leftover single-letter calls. A test should pin down three things: code "0" posts exactly one `MessageEvent` with the header picture, any other code posts nothing, and both success and failure call `finishRefresh()`.